The car list screen's load-more footer is wired to the XRecyclerView through method names that no longer line up with the view's footer API or the LoadMoreFooterCallback interface. Other list screens are being moved onto the same shared names. This screen should match them, so the footer shows the loading state, the no-more state and the hide-after-load state against the current API.

In CarListActivity, the padded loadingFooter is handed to the recycler view through setLoadMoreFooter. The anonymous LoadMoreFooterCallback overrides onLoadStateChanged, onShow and onHide. Those names probably don't match what LoadMoreFooterCallback and XRecyclerView declare now. IndexChoseCarListActivity is moving to setFootView with onSetNoMore, onLoadingMore and onLoadMoreComplete, so this screen should use the same contract. I'll rename the registration call to setFootView and the three overrides to those names. The bodies stay as they are: on no-more, hide list_loading_footer_rl and show list_loading_footer_ll; while loading, make the footer visible; on completion, set it INVISIBLE. I'm not adding an adapter or shim for the old names, because a second footer contract would let the screens drift apart again.

The footer padding is still in raw pixels, as the comment says. I'll leave that alone here. XRecyclerView and LoadMoreFooterCallback still need a look to confirm the signatures. A test should check that the footer shows the no-more layout once paging runs out and goes invisible after each completed load.